When the building filter (所属建筑) is picked, every screen that uses the shared filter menu has to turn the picked position back into a building id on its own. The menu should report the picked building's id directly, so screens can use it as-is and stop repeating the lookup.

Right now the fragment's onSelected receives the picked position as text in its third argument. For "0", the "all buildings" entry, it keeps "0". For any other position it parses the number and looks up getBuildings() one index lower to get the id. Other screens using RFilterQueryDropDownMenu probably repeat this, and each copy trusts the index without checking it against the list size.

I am putting the mapping in the menu. In its listener wrapper, for the 所属建筑 title and a position above 0, it finds the BaseFragment whose view holds the menu and returns the id of the building one index lower in that fragment's getBuildings(). Otherwise it falls back to the position as text. The fragment then just assigns other to buildingId, and "0" still means all buildings. The menu's listener doc needs to say this. A test should check that position 0 yields "0", that position n yields getBuildings().get(n-1).getId(), and that an index past the end of the list falls back to the index text instead of crashing.